The basketball support-info collector still emits the older game-info payload type from the SportViewModelInterface. The callback collectors and view model now consume the payload types defined on SportViewModel2. The collector needs to emit that same type so the pieces fit together and compile again.

Right now BasketballSupportInfoCollector.collect takes a FlowCollector of SportViewModelInterface.GameInfoListDataBasketball. It walks the events and skips anything that is not a GoEventImp. It fills a SupportInfoListBasketball and emits one value built from the original events list plus Resource.success(data, 200). BasketballInfoCallbackCollector now implements FlowCollector of SportViewModel2.BasketballGameInfo, so the two no longer line up. The football collector and its callback adapter are moving to FootballGameInfo the same way.

The fix is to switch the import, the collector's type parameter and the emitted constructor to BasketballGameInfo. I'd rather do that than add a conversion layer that maps one type to the other, which would only keep the old interface type alive. The emission itself must not change. The full events list still goes along, not just the kept entries, as the comment says, and the 200 status stays. The new type probably takes the same two constructor arguments, but I still need to check that. Any other callers of collect should get a look. A test should confirm exactly one emission, carrying the unfiltered events and a success resource with code 200.